Deleting a conversation, or a single message, leaves recorded voice clips behind on the device. The cleanup for photos works, but voice messages keep their local audio files after the chat entry is gone, so storage slowly fills with orphaned audio. Deleting a voice message should also remove its local audio file, just as deleting a photo removes its images.

In ChatCache, both the bulk path (chatTable.delete(userId, friendId) followed by the loop over chatItems) and the single-item path (chatTable.deleteByChatId) branch on the item's file type. The first branch checks ChatFileType.CHAT_VIDEO, yet it builds the local path with Helper.formatAudioUrl, which the comment describes as the mapping for local media paths. Running an audio mapping inside the video branch looks like a mismatched condition. As written, voice items match neither the video nor the photo branch in the lines I have here, so their audio file is never deleted. The fix is to switch the condition in both places to ChatFileType.CHAT_SOUND and rename the local variable and the comment to talk about voice. I am keeping formatAudioUrl, since that is the right resolver for sound. I am not adding a separate video branch here. How video files are stored, and whether formatAudioUrl fits them at all, still needs a look.

Both methods need the same edit, or single deletes and bulk deletes will behave differently. A test should create a sound chat item with a local file, delete it once through each path, and check that the file is gone. It should also confirm that photo deletion still removes both the path and the small image.